The millisecond timestamp GameView.serverTime sits beside serverTimeText and serverTimeValue, which hold different forms of the time, and one writer even shifts it by 5000. The name invites mixing them up. Give the timestamp a clearer name everywhere it is read or written.

Today GameView.serverTime is written in several places: the login response, the optional refresh branch that only runs when "serverTime" is not null, the master DB loader, the dispatcher, and the item handlers. Most of those writers parse the same string again right away into serverTimeText, trimmed to the minute, and serverTimeValue. The PVP handler stores the parsed value plus 5000. Other code reads the field as "now", for example rejoinTime in ActionLog, which adds 172800000, and the scene stamps in PacketDispatcher. Three fields with the serverTime prefix but different meanings make it easy to pick the wrong one. The JSON key is also literally "serverTime", which adds to the confusion. I'm renaming the field to currentTime and leaving the two text and value fields alone.

This is a pure rename, so behaviour must not change. The declaration in GameView has to change as well, and so does every reference in the other files. Comments that name the field, such as the one in the PVP handler, need updating too. The JSON keys stay the same. Beyond a clean compile, a test could check that login and refresh parsing still fill currentTime, serverTimeText and serverTimeValue together as before.